The path-parsing code for vector icons calls helper methods on `G3.k_2`, and the same class is called across the codebase. Its one-letter method names do not say what they do, so readers have to look it up each time. Replace these calls with the standard Kotlin runtime intrinsics the helpers duplicate. The parsing behaviour must stay exactly the same.

In this file the icon path parser trims leading and trailing whitespace, and skips whitespace between arguments, by testing `G3.k_2.f(pathData.charAt(...), 32) <= 0`. From how it is used, `f` is a three-way comparison of a char against 32, the space code. The name says none of that, and other classes use `a` as an equality check and `e` as a null-parameter check in the same unclear way. I'll switch these uses to `Intrinsics.compare`, which has the same integer-compare meaning, and add the `kotlin.jvm.internal.Intrinsics` import. That keeps the `<= 0` condition and loop bounds exactly as they are, so any character at or below space still counts as whitespace. Writing out a bare `<=` would also work, but keeping the shape of each call makes the swap easy to check across many files.

The same swap has to happen wherever `G3.k_2` appears: `a` becomes `areEqual` and `e` becomes `checkNotNullParameter`, keeping the same parameter-name strings. Whether `G3.k_2` has other callers, or can then be removed, still needs a look. A test should parse path strings with leading, trailing and embedded whitespace, including control characters below 32, as well as an all-whitespace string. It should check that the commands come out the same as before.